The emoji saver still uses the old cache-directory helper from its former package, and the statistics class has renamed its emotion-page logging calls. Saving an emoji to the local emotion folder should use the shared cache-directory helper and be counted as a local save, not a WeChat one.

Right now EmojiSaver imports CacheDirectory from service.file and calls StatisticService.recordSaveToWeChat with a separator plus the image name. The download receivers and the top-skin fragment reference the same helper from several other packages, such as services.cache, common.cache and data.cache. Everything is being moved onto a single services.storage.CacheDirectory, and the statistics calls are being renamed to logEmotionPage* methods. So this saver needs the new import and the matching statistics call. The save copies into the folder named by R.string.EmotionFolderName, a local folder, so the local-save statistic describes it better than the WeChat one.

Unlike the receivers, which move to getEmotionDir, I keep CacheDirectory.getDirectory with the folder name here. I still need to confirm the consolidated class exposes that method with the same create-if-missing behaviour. The Umeng events packageSaveToWX and emotSaveToWX stay as they are. A test should check that a save records the local-save statistic with the separator-prefixed image name, and that the emotion directory exists before the copy is queued.